The favourites record list uses its own page callback, but it does exactly what the watch-history callback does: it hands loaded dramas or a load failure for a page to the collect screen. Remove the duplicated class so both lists share one hand-over, while code that still refers to the favourites callback name keeps compiling.

Right now FavorCallback takes a DramaCollectActivity and a page number and implements IDJXService.IDJXCallback over a list of DJXDrama. On success it calls activity.setListLoad(page, data), and on error it calls activity.setListLoadFail(page). The others argument is ignored. The task calls this the same hand-over as the watch history, so DramaHistoryCallback probably has exactly this shape. Keeping two copies means a change to the loading contract has to be made in both places, and they can drift apart.

I'm turning FavorCallback into a typealias for DramaHistoryCallback instead of deleting it, so existing constructor calls keep compiling. That only holds if DramaHistoryCallback takes the same (DramaCollectActivity, Int) arguments and calls the same two activity methods. I still need to check its constructor and both callbacks before I rely on the alias. A test should pin down that a favourites page request still reaches setListLoad with the right page and data, that null data on success is passed through unchanged, and that an error still ends in setListLoadFail for that page.